In ScoreSubmitForm, the private array holding the stored name and email is called `parse`. That reads like a verb or an action, not a place where data lives, so the code that fills it and reads it back is harder to follow. Give it a name that says what it holds. Behaviour must not change.

ScoreSubmitForm keeps a private four-slot String array named `parse`. The constructor path splits `storedText` on "::" and puts each piece into successive slots. It then fills `nameField` from slot 0 and `emailField` from slot 1. Later, when `score > 0`, the submit path writes the current field contents back into slots 0 and 1. The name `parse` suggests a method or a parsing step. Someone reading `parse[0] = nameField.getString()` could easily take it for a call. The array really holds the delimited record's fields, so `fields` describes it better.

This is a pure rename. The array is private, so the only references are inside this class: the declaration, the split loop, the two `setString` calls, and the two assignments in the submit path. No other file needs to change. I am not touching the loop's logic. It still has no bound check on `z` against the array length of 4, and it drops any text after the last "::". Those behaviours stay as they are here and may deserve a separate look. A test only needs to confirm that the class still compiles and that a stored "name::email::" string still fills both text fields.